The holder for each graffiti wall item tracks whether the current user has already liked that item in a field called `likes1`. The name says nothing about what the flag means. It reads like a counter or a leftover, and it sits right beside the real like count, so it is easy to confuse with it. This makes the tap-to-like logic and the icon choice harder to follow than they should be. Please give this state a clear name that says "the user has liked this". Behaviour must not change: no duplicate requests, and the same icons as today.

Right now the boolean `likes1` does three jobs. It is loaded from `bean.isLikes()` when an item is bound. It is checked with `!likes1 && !liking` before a like request goes out, so taps on an item the user has already liked send nothing. And it picks between the `icon_collect_true` and `icon_collect_false` drawables for `tv_collect_num`. After a like succeeds, the update method sets it to true, alongside switching to the liked drawable. The comment on the field already explains the meaning, but the name hides it, and `bean.getLikes()` returns the count, which makes `likes1` look like a second count.

I'm renaming the field to `liked`. It pairs naturally with the existing `liking` flag for an in-flight request, and the guard then reads as "not liked and not liking". I considered renaming it `isLikes` to match the bean getter, but that repeats the bean's awkward grammar. I also considered dropping the field and reading `bean.isLikes()` each time. That would not work, because the success path sets the flag locally without changing the bean, so the holder needs its own state.

The field is package-private, not private, so other classes in the same package could read or write it. I still need to search the project for any other references to `likes1` and update them too. This is a pure rename, so no logic should change. If tests exist, they should confirm that an item bound with `isLikes()` true shows the liked icon and ignores taps, and that a successful like marks the row so a second tap sends no further request.